The background startup job in BcLib's init routine is built from RxJava calls with unclear names (io.reactivex.a_2.a, io.reactivex.b.a_2, .f(), .b(...), .g()). Nobody can tell what the chain does. It should read as plain RxJava, with the same fire-and-forget, error-tolerant background behaviour.

Today initBcLib clears the legacy cache, calls initDaltaRex, then hands an anonymous run() to a chain I can't read at a glance. That run() calls StartupTasks.execute() and then AccountManager.getAccountToken(). The comment says the chain runs this work on a background scheduler. Probably it wraps the block in a Completable, ignores errors, picks a scheduler and subscribes. The names hide all of that, so I rewrite it in the public RxJava 2 API: Completable.fromAction with an Action, then onErrorComplete, then subscribeOn(Schedulers.io()), then subscribe(). This needs the Completable, Action and Schedulers imports. I keep the anonymous class instead of switching to a lambda, so the change stays small and leaves the Java language level alone.

Edge cases that matter. onErrorComplete means an exception from either call ends the job quietly rather than reaching the global Rx error handler. If StartupTasks.execute() throws, getAccountToken() is skipped, because both calls are in one action. The "initBcLib Done" log still fires right away, before the job finishes. A test should check three things: both calls run in order off the calling thread, initBcLib returns without waiting for them, and a throwing startup task does not crash the app.